The doc comments on HistoryDetailLoader's secondary constructor and its invoke override start with a "P07:" tag that means nothing to a reader. Remove the tag so the comments read as plain descriptions of what each member does, without changing any behaviour.

HistoryDetailLoader has two documented members. One is the four-argument constructor, which forwards the fragment, cartItem and caseIndex to the primary constructor and ignores the continuation. The other is invoke, which starts invokeSuspend through startCoroutineUninterceptedOrReturn. Both KDoc lines open with "P07:". The tag is unclear and explains nothing, and it makes the comments look like internal notes rather than documentation. I only want to strip the prefix and capitalise the first word, so "the form…" becomes "The form…" and "launched…" becomes "Launched…".

I am not rewording the rest of either comment, because I want the change to stay purely cosmetic. The code does not change, so no test is needed beyond checking that the file still compiles. The same prefix probably appears in other classes' comments, so I still need to search the project and clean those up the same way.